Queued BLE packets are dropped from the send queue as soon as a write is started. The queue never learns whether the write worked, so a packet that fails is lost for good. Writes can also pile up faster than the device takes them. Each packet should leave the queue only after the device confirms it, and a failed packet should be sent again in order.

The sending loop in PostBleData takes the head of datas and calls BleManager write with an empty BleWriteCallback. It then removes the head right away, sleeps DATA_INTERVAL_TIME and moves on. The write is asynchronous, so removal has nothing to do with the outcome. A failure leaves no trace, and the next write can start before the previous one has finished. The comment says the head leaves only after its write is issued, which keeps the order but gives no delivery guarantee. I'll make the loop thread block on a CountDownLatch until the callback reports back. onWriteSuccess counts down only when current >= total, because a split write reports progress for each piece. onWriteFailure sets a flag in a one-element boolean array, since the anonymous class needs something effectively final to write to. The head is removed only if no failure was flagged, so a failed packet stays at the head and is retried on the next pass. The order is still kept.

One risk is that await has no timeout. If neither callback fires, the loop hangs, so this probably needs a look. A packet that keeps failing also gets retried forever, spaced by the sleep, while the loop conditions still hold. An InterruptedException from await falls into the existing catch. Tests should pin down three things: the queue keeps a packet after a failure, it drops the packet only after the final success of a split write, and packets go out in queue order.